In the light settings screen, the field that holds the retry layout is called `retryLayout5`. The trailing "5" means nothing and suggests there are other numbered retry layouts, which there are not. The field should have a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today `SettingLightFragment` keeps the `LinearLayout` bound from `R.id.ll_retry` in a field named `retryLayout5`. Inside `bindViews` it is looked up and then given the fragment as its click listener. I can't tell what the "5" was meant to mean. It reads like a leftover counter, and it makes a reader go looking for siblings that don't exist. I'm renaming it to `retryLayout`, which matches the view id and the field's single purpose. I considered leaving it alone or tacking on a comment, but a rename is cheaper and removes the confusion at the source.

The field is private, so the only places to update should be in this class. That covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the fragment, probably including its `onClick` handler, for any other use of the old name, since a missed reference would fail to compile. No layout or resource changes are needed, and runtime behaviour stays identical. There is no new logic to test, so a clean compile plus a quick check that tapping retry still works is enough.